The payment message code that builds identity lists for the auto-renewal-failure, subscription-expired and usage-detected dialogs calls a pet-identity helper whose name no longer matches the project's extension helpers. This probably breaks the build. These dialogs should keep receiving the pets' identities through the helper the project currently provides, so that billing messages keep working.

In `PayMessageHolder`, `showAutoRenewalFailForPets` turns a list of `BasePetRecord` into identities with `nonEmptyIdentities()`. The subscription-expired and usage-detected paths first filter to `PetRecord` with `filterIsInstance` and then call the same helper. Nearby holders are being moved onto the names the project actually exposes: `now()` instead of `now2`, `getApp()` instead of `currentApp()`, and repository getters and setters instead of property access. This file has the same mismatch with its pet-identity extension, which is probably `identities()`.

I will keep the fix small. I switch the import and the three call sites to `identities()` and leave the dialog functions and the `PetRecord` filtering as they are. One thing still needs a check. The old name suggests blank identities were dropped, so I should look at whether `identities()` also leaves out empty or missing ones. If it doesn't, the dialogs could list blank entries, and I would filter at these call sites. A test should show that pets with empty identities don't appear in the list passed to `showAutoRenewalFailDialog`, `showSubscriptionExpiredDialog` and `showUsageDetectedDialog`.